The message classes in this package, ContactRoleHolder among them, refer to their shared runtime through terse names that say nothing about their role. The base class is mdy, the builder interface is mfu, the parser type is mgf, the parser implementation is mea, and the generic dispatch method is just a. Anyone reading or debugging these messages has to guess what each one means. The wanted outcome is that ContactRoleHolder reads like ordinary generated message code, with descriptive names for its base class, parser, dispatch method, message-info factory and default-instance registration. Its behaviour must stay exactly the same.

ContactRoleHolder is an empty message. It extends mdy and implements mfu. It holds a static DEFAULT_INSTANCE and a volatile PARSER of type mgf. Everything it does goes through an overridden a(int, Object) that switches on n - 1. Case 2 asks mdy.a to build the message info from the "\u0000\u0000" descriptor and an empty object array. Case 3 makes a new instance and case 5 returns the default. Case 6 lazily creates a mea parser under double-checked locking on the class. The static block registers the default instance through another mdy.a overload. The public parser() calls a with FieldTypes.GET_PARSER. So one short name, a, covers three different jobs, and that is the real readability problem.

I plan to rename within the file rather than restructure it. mdy becomes MessageBase and mfu becomes MessageOrBuilder. mgf becomes Parser and mea becomes DefaultInstanceParser. The override becomes dynamicMethod. The two static mdy.a overloads get role names: newMessageInfo and registerDefaultInstance. The GET_PARSER constant is read from MethodToInvoke instead of FieldTypes. ItemList7, AppConfig and Item2 use the same names, so ContactRoleHolder has to match them. I keep the switch offsets, the descriptor string, the empty object array and the locking pattern untouched, because the runtime depends on those.

The renamed runtime types and members have to exist under these names wherever the runtime is defined. Every call site of parser() and of the old names elsewhere also needs a look. The constant is the subtle part: MethodToInvoke.GET_PARSER must have the same value that FieldTypes.GET_PARSER had, or parser() would land on the wrong case. A test should check that parser() returns a non-null parser and returns the same object on repeated calls. It should also check that the default instance is registered and that an empty message round-trips through the parser.